Ad impression and click counts are sometimes lost or miscounted. Events can come in while stats are being uploaded, or from several places at once. When they do, an increment can be overwritten, and an event recorded between copying the counts and clearing them disappears entirely. Every recorded impression and click should be counted exactly once: neither dropped nor sent twice, including when the upload is in progress or fails and the counts are put back.

Right now recordImpression and recordClick read the current count, add one, and put it back. If two recordings interleave, one increment is lost. mergeCounts does the same read-then-put to fold counts back into the base map, so events recorded meanwhile can be overwritten there too. In uploadStats, the snapshot copies each value with get, then calls clear on both maps afterwards. Anything recorded between the copy and the clear is wiped without ever being uploaded. The comment there claims nothing is lost or sent twice, but that only holds once the snapshot is finished.

I want each update to be a single atomic step on the map. merge(key, 1, Integer::sum) does the increment, and merge(key, value, Integer::sum) does the fold-back. For the snapshot, I take each entry out with remove while iterating, instead of copying and clearing later. A later event for that key then starts a fresh count in the live map, and it goes up on the next upload.

This only helps if impressions and clicks are concurrent maps whose merge is atomic and whose key-set iteration tolerates removal. I still need to check their declarations and update them if needed. With a plain HashMap, removing during keySet iteration would throw. There is also a small edge: remove can return null if the key vanished between iteration and removal, so that case needs a look. Tests should hammer recordImpression from several threads while uploadStats runs. They should then assert that uploaded counts plus remaining counts equal the total recorded, and that a failed upload merges its counts back without losing concurrent increments.